The runnables that update the notification badge have opaque numbered names, BaseActivitySocketSubscribe11, 12 and 13. Their field is called `outer`. Readers of SocketSubscribeListener can't tell which runnable caps, hides or shows the count. Give them descriptive names so the badge logic reads clearly, with behaviour left exactly as it is.

SocketSubscribeListener branches on Constant.count. Above 99 it posts BaseActivitySocketSubscribe11 to the UI thread. At exactly 0 it posts BaseActivitySocketSubscribe12, which sets notification_count to GONE. Anything else gets BaseActivitySocketSubscribe13, which makes the badge VISIBLE and writes the count as text. The numbered names say nothing about what each runnable does, so I'm renaming them after their effect: NotificationCountCappedRunnable, NotificationCountHideRunnable and NotificationCountShowRunnable. I'm also renaming the `outer` field to `listener`, because it holds the SocketSubscribeListener. I'm keeping separate runnable classes rather than folding them into lambdas, so the change stays a pure rename.

The capped runnable shows R.string.count. Its body has to keep doing exactly what the old 11 did, and I still need to check that. Every other reference to the old class names needs a search, since more files change too. The show runnable still reads Constant.count when it runs, not when it is posted. A test should confirm the three branches: above 99, exactly 0, and anything else.